The channel-menu search shortcut has a leftover lookup on every attempt that fetches an unrelated video-player view and throws the result away. It is dead work that makes the retry loop confusing to read. The search routine should only do what it needs to: find the group search entry and activate it.

Today `search` opens the menu via `go(a,R.id.rb_menu)` and then posts a Runnable. Each run first calls `a.findViewById(R.id.exo_vr)` and ignores the return value. Only then does it resolve "group_ch_search" by name through `getIdentifier` and look up that view. If the view exists and `isShown()`, it requests focus and clicks. Otherwise it reposts itself after 75 ms, as long as `++n<8`. The `exo_vr` lookup feeds into nothing. `findViewById` only walks the view tree, so the call probably has no side effect, and the loop's behaviour does not depend on it.

I'll drop that one call and leave everything else as it is: the dynamic id lookup, the `isShown` check, the focus-then-click order, and the retry limit and delay. I considered caching the identifier outside the Runnable, but that is a separate tidy-up, so I'm keeping this change minimal. A test should check two things. Once the menu shows the search entry, it gets focus and a click. If the entry never appears, the retries stop after the limit.